Several test methods in ProtosTest declare `throws Exception` even though nothing in their bodies throws a checked exception. The clause is noise: it misleads readers about what the tests exercise and draws IDE and lint warnings. These tests should carry no unneeded throws clauses, and their behaviour should stay exactly as it is.

Three tests, bytesThatAreNotUtf8AreRefusedBySetters, malformedInputIsRefused and builtMessageNeverChangesAfterwards, are declared with `throws Exception`. Their bodies build messages, call setters, serialize with toByteArray and check failures through assertThrows lambdas. None of those calls seem to throw a checked exception at the method level. Parsing that could throw InvalidProtocolBufferException probably sits inside the assertThrows lambdas in malformedInputIsRefused, where a throwing lambda is allowed. I still need to confirm that the parts of these bodies I haven't read contain no checked-throwing call, or the file won't compile once the clause goes.

The fix is just to drop the clause. Wrapping anything in try/catch would be pointless, and keeping the clause only because other tests in the class use it adds nothing. Other tests that really do throw checked exceptions keep their clause. No test assertions change. The check is that the class still compiles and these tests pass unchanged.